When hovering over the reaction, diffusion or concentration heatmap on the event slider, the "Time" shown in the tooltip is wrong. When there are fewer events than the slider is wide, it reads 0 everywhere, and otherwise it is rounded down in coarse steps. The tooltip should show the event position that corresponds to the hovered pixel, across the full range.

In all three tooltip branches of the mouse-motion handling in SliderHeatmapUI, the time is computed as config.getEventDBAmount() divided by sliderEvent.getWidth(), and the result is then multiplied by e.getX(). These are integer operations, so the quotient is truncated before the multiply. If the event count is smaller than the slider width, the quotient is 0 and every position reports time 0. If it is larger, the fractional part per pixel is dropped, and the error grows toward the right edge. The fix is to scale first and divide last: the event amount times the x coordinate, divided by the width. That keeps the result proportional and truncates only once.

Multiplying first creates a product that could exceed int range for large event databases. So I cast e.getX() to long, which makes the multiplication and division happen in long arithmetic. This is probably enough whatever the return type of getEventDBAmount is. I am not switching to floating point, because the tooltip should show an integral event index, as it does now. Division by a zero width behaves as it did before. The same expression appears three times, and I change all three the same way. A test should check that with, say, 100 events on a wider slider, the rightmost pixel reports a time close to 100 rather than 0, and that x = 0 reports 0.